In ImmutableObjectSet, the hook that gates the hash-code shortcut in equals is called isPartialView2. The name says nothing about what it controls and reads like a leftover. Rename it so subclasses and callers can see it means "hash code is cheap to compute", keeping behavior unchanged.

Today equals in ImmutableObjectSet first returns true on identity. It then returns false early when the other object is also an ImmutableObjectSet, both sides return true from isPartialView2, and their hashCode values differ. Otherwise it falls back to SetHelper.equalsImpl. The base isPartialView2 returns false, so the shortcut is off unless a subclass opts in. The name is unclear and has nothing to do with partial views. What it actually controls is whether calling hashCode is cheap enough to use as a quick inequality test. I'm renaming it to isHashCodeFast and updating the comment in equals to match. The logic, the false default and the fallback stay exactly as they are.

The method is public and overridable, so any subclass overriding isPartialView2 would silently lose its override after the rename and drop back to the slow path. I need to search the project for overrides and callers and rename them too. Tests should confirm two things. Two sets with fast hash codes and different hash codes compare unequal. Sets without the flag still compare by content through equalsImpl.